AddSIMMutation cannot tell the server which customer product or which SIM service to use. It takes no arguments, always sends null for customerProductID and simServiceID, and every instance counts as equal to every other. The caller needs to give both IDs when building the mutation and have them sent as real values. Instances with different IDs should compare unequal, hash differently, and print their IDs. Without this the mutation cannot do its job, and caching or deduplication by equality would mix up different requests.

Right now AddSIMMutation has no constructor parameters. serializeVariables writes the names customerProductID and simServiceID but fills both with NullableStringAdapter and a literal null. equals only checks the type, hashCode returns the class's hash, and toString hardcodes both values as null. So the operation goes out with no usable variables, and every instance looks identical to anything that keys on equality. OrderSIMMutation, PauseUsageQuery, TerminateEVNMutation and TerminateNetworkOptionMutation have the same shape and are getting the same fix, so I follow one pattern across them.

I am adding two non-null String constructor properties, customerProductID and simServiceID. Since the values are now required, serialization switches to StringAdapter, and NullableStringAdapter is no longer used and its import goes. I could have made the parameters nullable and kept NullableStringAdapter. The existing comment says the names must match $customerProductID and $simServiceID, and I am treating those variables as required. That comment still holds because the written names do not change. equals compares both fields, and hashCode combines them as 31 * customerProductID.hashCode() + simServiceID.hashCode(), which keeps it consistent with equals. toString interpolates both values.

Every caller that builds AddSIMMutation() with no arguments now fails to compile and has to pass both IDs. Those call sites need a look. Tests should check that the serialized JSON carries the given strings for both names. They should also check that instances differing in either ID are unequal, that equal pairs share a hash code, and that toString shows the actual IDs.